The unsigned division and remainder helpers in package mathutil2 (uintDivide, ulongDivide, uintRemainder, ulongRemainder) delegate to an opaque helper object `i_2` imported from `dr`, whose methods have unclear names like `b`, `j`, `n` and `v`. They should delegate directly to the standard library's own unsigned division and remainder routines. That keeps their results correct and makes the code readable and maintainable.

Each of these four `@InlineOnly` functions is a thin wrapper that forwards its two unsigned arguments to a method on `dr.i_2`. Because the names are single letters, it is not clear from this file that `b` really divides UInt or that `v` takes the ULong remainder. I want each wrapper to call `kotlin.uintDivide`, `kotlin.ulongDivide`, `kotlin.uintRemainder` and `kotlin.ulongRemainder`. Those are internal to the standard library, so I need a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to reach them. This file already imports `kotlin.internal.InlineOnly` without that suppression. Once the calls are fully qualified, the `dr.i_2` import is no longer needed.

The same cleanup applies in package `fr`, where markers annotated `@kr.b_2` should use `kotlin.internal.ContractsDsl` under the same suppression. Other users of `i_2` still need a look before anything is deleted. A test should check division and remainder on values above the signed maximum, for example `UInt.MAX_VALUE` divided by small divisors. It should also check the behaviour when dividing by zero.